The wallet screens wire their click handlers through a base-activity helper that goes by two different names (bindClick in some screens, bindClickListener in others), and the shared APIs they rely on are being aligned under new names. The balance-withdraw screen has to follow the renamed click helper, identity-verification entry point and password-dialog callback, with no change in what the user sees or does.

Right now initView registers tv_next, tv_withdraw_all and ll_withdraw_balance_bank_card through bindClick. Other wallet screens do the same job through bindClickListener. Now that the helper is setViewClickListener, I move these three calls over and leave the findViewById assignments as they are. The dialog's negative button opens identity verification with VerifyMyIdentityActivity.start, and that entry point is renamed to startVerify. The extra bare currentContext() call just before it does nothing useful, but I leave it alone here. The password dialog currently takes a PasswordCallback object through setPasswordCallback. Its replacement, setResultCallback, takes a functional callback.

I could rewrite PasswordCallback so it implements the new callback type. Passing a method reference to its onValue is smaller and keeps the class whole. It matters that I still build one PasswordCallback per dialog with withdrawNum captured, because the comment says a retry or the withdrawal must use the amount validated at that moment. I still need to confirm that onValue exists on PasswordCallback with a signature that fits. Any other callers of the old names also need updating. Tests should check three things: each of the three views still reaches onClick, the verify button opens identity verification, and a password result triggers a withdrawal of exactly the amount that was validated.